The integral-shop detail screen reads its shimmer color and banner indicator drawables through unclear single-letter resource holders, and not through the shared app resource classes the other screens are moving to. It should use the same shared classes, so every screen resolves resources one consistent, readable way.

In IntegralShopDetailActivity the skeleton screen gets its shimmer color from a_2.shimmer_color (imported from y7). The banner indicators come from b_2.lv_ic_selected and b_2.lv_ic_unselected (imported from N4). The file already imports DrawableRes, IdRes and LayoutRes from app.resources, and the skeleton layout already comes from LayoutRes. So only these two odd holders are left. Other activities are being moved onto app.resources.ColorRes and DrawableRes at the same time, which suggests the single-letter classes are being retired.

I will point the shimmer color at ColorRes.shimmer_color and the indicators at DrawableRes, then drop the two old imports. I still need to check that ColorRes is imported or otherwise visible in this file; it isn't among the app.resources imports listed here. I also need to check that both drawables exist under DrawableRes. The timing, duration and corner values in the skeleton builder stay as they are. A build plus a look at the shimmer and the banner dots should confirm they match what the screen showed before.